When a game zip finishes downloading and no game view exists, the completion handler crashes. It dereferences a missing runtime to write the version file. A headless download should still complete and notify its listener. Writing the version file should also never leave the stream open.

Right now the completion path in ZipManagerListener reads `GL2JNIView.instance` into `runtime` and guards that read with a null check. It then calls `runtime.getVersionFile()` without any check, so with no view it throws a NullPointerException. The call also sits outside the try, so nothing catches the exception before `taskListener` is notified. A second problem is the `DataOutputStream`: if `writeUTF` throws, `close()` is skipped and the file handle leaks.

My fix is to do the whole version-file step only when `runtime` is non-null. With no runtime there is nowhere to record a version, so skipping it is correct and the listener notification still runs. I'll use try-with-resources so the stream always closes, and keep the existing log message on failure. The reading side in EgretGameZipManager needs the same null guard and the same resource handling. A test should run a download with `GL2JNIView.instance` set to null and confirm the files still extract.